Visibility calls in several views, this transliteration view among them, pass raw integers like 0 and 8 to setVisibility. A reader has to know or look up that 0 means visible and 8 means gone, and comments exist only to explain the numbers. The calls should state their intent directly, and behaviour must not change.

In this class the suggestion list is hidden with setVisibility(8) and shown with setVisibility(0), with setToggleBarBottomMargin flipped to match. The language selector button follows the same pattern: it gets 8 when there is at most one supported language, and otherwise 0 plus a LanguageSelectorClickListener. The framework constants View.GONE and View.VISIBLE hold exactly those values, so naming them changes nothing at runtime. It makes the intent readable, and it prevents anyone from mistaking 8 for INVISIBLE, which keeps layout space. I am not introducing a helper such as a setShown(boolean). The call sites already branch explicitly, and wrapping them would change their structure for no gain. Readable constants are enough.

Other views get the same treatment, and some of them, such as RecordRowView, need an import of android.view.View. Here I should check that View is already imported. The comments that explain 8 and 0 are now redundant and may need rewording. Nothing needs a new test, since the values are the same, but existing tests of show/hide and of the one-language case should still pass.